The app can't keep the new category menu available offline or between screens. The redesigned menu has three parts: the top-level supra categories, categories fetched by numeric id, and categories fetched by slug. None of these responses is persisted locally, so every visit triggers a fresh network load and nothing shows when the request fails. The new Category model also has no history of recently viewed subcategories, so users can't get back to where they were browsing. We want these menu responses and recently viewed subcategories stored on the device and easy to read back.

The Dao singleton already persists a mix of app state through the BaseDao helpers: read and write keyed by a storage method, plus writeSingleItem with a cap for lists such as "recentlyViewedCategories". The older recently-viewed flow works with the legacy category type. The new categories package (Category, GetSupraCategoriesResponse, GetCategoriesResponse) has no local storage at all. On the network side, the Retrofit service is gaining endpoints for the menu tree, by id and by slug, that return these response types. Their results need a place to be kept.

I'll follow the patterns Dao already uses rather than add a separate cache class. For recently viewed subcategories I'll reuse the existing RecentlyViewedSubCategories key and the RecentCategories_LIMIT cap through writeSingleItem, deleteSingleItem and deleteAllItems, so the behaviour matches the other recent lists. Save ignores a null category, which matches the guard on the existing save method just above. Reading returns an ArrayList, and the default is an empty list, so callers never get null for an empty history. I still need to check that writeSingleItem's de-duplication relies on Category equality. If Category doesn't override equals, the same subcategory could appear twice and deleteSingleItem might not match it.

For the responses I'll add three private key constants. The supra categories response gets one fixed key, since there is only one top-level tree. Categories get a prefix plus the id, or a prefix plus the slug, so each node is cached on its own. Id and slug use separate prefixes on purpose: the same node fetched both ways gets two entries, but a numeric slug can never collide with an id. The read methods cast whatever BaseDao returns and will give null on a miss, so the repository has to treat null as "not cached". Slugs go straight into the key. If a slug can hold characters the storage layer rejects, that needs a look.

These response classes have to be serializable by whatever STORAGE_METHOD uses, and so does Category. I need to confirm this in the model classes. The repositories or use cases that call the new Retrofit endpoints must also write these entries after a successful fetch and read them on failure or on first display. That wiring lives outside this file.

Tests should cover five things. A saved supra response reads back equal. Entries for id 5 and for slug "5" stay separate. A read for an unknown id returns null. Saving past the limit drops the oldest subcategories. Deleting one subcategory, or all of them, clears the history correctly, and a null save changes nothing.